The task rows on this screen (the switch pair and the optional switch row) still assume the old task item and task view model. The rest of the task feature now hands over the planner's day-level task item and planner view model, so these renderers no longer match what they receive. The top app bar branch and the confirm action also go through helpers and state types with unclear names, so nobody can tell what they do. The rows should work with the planner types, and these spots should use the standard Compose state, inset and top-bar APIs, so the screen builds and can be maintained.

ScreenContent is one large Function2 that switches on a variant and reads its captured values out of firstValue, secondValue and thirdValue. Several branches cast those values to concrete types. renderSwitchPair casts firstValue to TaskItem and thirdValue to TaskViewModel. renderOptionalSwitchRow reads a nullable TaskItem from a MutableState and casts firstValue to TaskViewModel. The task screen now builds these lambdas with the planner's day task item and the planner view model, so those casts would fail at runtime, or would no longer compile once the old types go away. I am switching them to DayTaskItem and PlannerViewModel and fixing the doc comments to match. TaskItem and TaskViewModel then have no users left in this file, so their imports go.

The remember logic in both renderers stays as it is. The key is still changedInstance on the view model combined with changed on the item. What changes is that changed(item) now compares DayTaskItem values, so how that class defines equality decides when the remembered callbacks are rebuilt. I need to check that it is a value type, so that an unchanged day item does not force new lambdas on every recomposition. The null guard in renderOptionalSwitchRow must stay: while the held item is null the row renders nothing, and the two actions keep using variants 2 and 3 of TaskItemAction.

The confirm branch casts thirdValue to a type with an unclear name, W.b0_2, before building StateAction with variant 14. The date sheet code already takes MutableIntState for its counter-like holders, so this cast should be MutableIntState too. The constructor that receives it has to accept that type, and I still need to confirm that.

The top-bar branch, variant 12, calls an unclear T.C_2.b with positional arguments: title, null, the actions lambda, null, 0f, insets, null, then the composer and the changed mask 390. The insets come from an equally unclear B.e_2.c(). I want a real material3 TopAppBar call. The title becomes a composableLambdaInstance wrapping ListContent(10, items, secondState). The lambda in the third slot becomes the navigationIcon argument, because that is TopAppBar's third parameter and the old call put it in that position. The insets become WindowInsets(0, 0, 0, 0), so the bar adds no system padding of its own; the enclosing scaffold probably handles that. I keep the 390 mask and the existing group keys -734378722 and -225599908 so that the composition structure does not shift. ListContent and ActionsContent still share one secondState, so the title and the actions keep reading and writing the same value.

Other parts of the file need small changes too. The widget branches probably rely on the completed, items and summary extensions from app.widget, so those need imports. TopAppBar, WindowInsets and MutableIntState need imports as well. DateSheetContent is moving off the same unclear state types, so both sides should agree on MutableState and MutableIntState.

Tests should check four things. Toggling the switch pair calls the planner view model with the right day item. The optional row emits nothing while its state is null and shows the switch once an item is set. The top bar uses zero insets, and its title and icon content share one state value. Invoking the confirm action updates the MutableIntState it was given.